The data list loaders leave database connections open in some cases. In the product serial list, the connection is closed only when a query returns a result set and that result set is read and closed without error. When the query returns null, or a SQLException is thrown while reading rows, the connection stays open, and the loader's doc comment even describes skipping the close on a null result. Repeated loads can pile up open connections. Every load should release its connection however it ends.

Each of the three loaders in ProductSerialDataList follows the same pattern. The one that takes a DataAccess argument, the one that uses getDataAccess(), and the paging one that uses dt all do this: run the query, and if a result set comes back, bind each row into getOriginalList(), close the result set, then call closeConnection. That last call sits inside the success branch of the try. A null result set bypasses it. So does any SQLException thrown from the row loop or from rs.close(), because control jumps straight to the catch, which only logs. Either way the connection is left open.

I am moving the close into a finally block on each of these try statements, so it runs on success, on a null result, and after a logged exception. closeConnection can throw SQLException, so it needs its own inner try/catch that logs with the same logger the method already uses. That way a failure on close does not escape a method that currently never throws. I could add close calls to an else branch and to the catch, but that spreads the same call across three places per method, and one could easily be missed. It is probably also worth checking that closeConnection behaves well if the connection was never opened or is already closed, since it now runs on every path. The doc comment on selectAll needs updating to say the connection is closed in every case. The other DataList subclasses, such as StoreDataList and EmployeeDataList, use the same pattern and get the same treatment.

Tests should pin down that closeConnection is called once in each case: when the query returns null, when rows are bound, and when reading rows throws. They should also check that the list is still cleared and left empty on a null result.